The callback that reports progress when adding a new device from the model list is typed by an interface whose name gives no hint of its role. Every manager, receiver and test that takes this callback should carry a descriptive type name instead, so the code is readable.

LorvevelReceiver4Scan takes a nullable pairCallback typed as the interface `a` from com.realsil.sdk.bbpro.pb. That interface has three methods, onConnecting, onComplete and onShowGuiding, and it reports progress when a device is added from the model list. Many classes pass the same callback along: JieliManager.initScan, ManualAdder, RealtekManager, BluetrumManager, QcyManager, LorvevelManager, the Bes and Bluetrum bond receivers, and the new-device fragment. Everywhere it appears as `a` or as the fully qualified com.realsil.sdk.bbpro.pb.a, which means nothing to a reader.

I'll rename the interface to OnNewDeviceListener in the same package. I'm keeping the package rather than moving it, so fully qualified references only change their last segment. The method signatures stay exactly as they are, so all the implementations compile unchanged. This receiver only needs its import and its constructor parameter type updated. Other files that still use `a` probably remain and still need a look. For Java callers such as BluetrumClassicBondReceiver, both the field type and the constructor type must change. The existing manager tests that build anonymous listeners should simply compile against the new name and report the same events.